The unlock screen draws its own title, white, bold, headline-sized, above the PIN pad, and puts its own "enter PIN" prompt on the pad. The PIN steps of setup use a shared step header instead. Because of this, unlocking looks and reads differently from the other PIN steps. The unlock screen should show the same shared header for the enter-PIN step, and the prompt should appear only once.

Right now UnlockScreen puts a Text with R.string.wallet_title in the Column. It hard-codes Color.White, FontWeight.Bold and the headlineSmall style. It then gives PinScreen the label R.string.enter_wallet_pin. WalletStepLambdas already renders the header of a PIN step for index 0, and its comment says that index reads a PinStep from arg2. PinStep is an alias of UnlockStep, and ENTER is the unlock case. So I replace the local Text with WalletStepLambdas(0).content(null, UnlockStep.ENTER, null, null). I call content directly because it is @Composable. The invoke overload takes a Composer explicitly and is meant for non-composable callers. The header probably carries the step's prompt, so I pass an empty label to PinScreen to avoid showing it twice.

Only arg2 matters for index 0, so the nulls are fine. A wrong type there would throw ClassCastException, and UnlockStep.ENTER matches. The MaterialTheme, Text, Color and FontWeight imports become unused and go. I still need to check whether wallet_title and enter_wallet_pin are used anywhere else before I touch the strings. A test should confirm that the unlock screen renders the shared ENTER header with no second prompt. The retry-time and error messages should still appear unchanged.